Plant alert entries from the server carry more than the app reads today. The level, the impact (influence), the plant name and the alert type are all dropped. Plant alerts also cannot be shown in the search screen's multi-type list next to its history rows. Alert screens should show these details, and search results should be able to list plant alerts directly.

At present PlantAlertListRetBean.DataBean is a plain bean. It holds only alertTime, deviceId, deviceSn, timezone and similar fields, so Gson quietly ignores level, influence, stationName and type in the response. Because it is not an AdapterMultiTypeDataBean, a search adapter that mixes history rows with alert rows probably cannot hold it without a wrapper. My plan is to have DataBean extend AdapterMultiTypeDataBean directly and call super(1) from a no-arg constructor. In that list, history rows use type 0 and alert rows use type 1. Wrapping each item would mean copying lists after every request, and subclassing avoids that. Gson still calls a no-arg constructor when there is one, and this one still exists.

One edge case is the new String field named type. It is separate from the int item type held by the base class, so I need to check that AdapterMultiTypeDataBean has no getType or setType that would clash with it. The new fields should stay nullable strings, because older responses may not include them. The related beans for detail and messages gain similar fields at the same time. A test should deserialize a sample JSON and check that level, influence, stationName and type are filled in, and that the item type is 1.